When I ask for the outgoing users of a room, the onGetOutgoingUsers callback always passes an empty string as the room ID. The room ID should come through intact. Without it, an app that queries several rooms cannot tell which room a returned list belongs to.

Right now the native callback gets a roomId and throws it away. It packs only the result code into arg1 and the user list into obj of a Message bound to the main looper. The handler then calls listener4cb.onGetOutgoingUsers with a hard-coded "" for the room. The list and result have slots in the Message, but the room string has none, and that is the whole bug. Since obj is already taken, I'll put the roomId into the message's data Bundle via msg.getData().putString and read it back with getString("roomId"). That matches how create and destroy results already travel in a Bundle. It also matches the Bundle-based fix being made to AVDRecord's begin value.

If the native side passes a null roomId, getString returns null rather than "", which seems acceptable. I'll update the handler comment to say the roomId rides in the Bundle. A Robolectric test should call getOutgoingUsers on a joined room and check that the listener gets that room's ID, not an empty string.